The status notification no longer builds against the current Volvo theme, which now exposes the offline and standby status colours as flat entries. Offline and standby notifications need their background colours again, and the preview needs to build without any external preview data.

Right now `getBackgroundColor` maps `StatusType.Offline` to `VolvoTheme.colors.status.offline.offline` and `Standby` to `status.offline.standby`, as if both sat in a nested offline group. Other call sites are already moving to the flattened theme, for example `notification.background` instead of `notification.background.color`. So I think the status palette now has `offline` and `standby` directly under `status`, next to `inUse`. I will point the two branches at those entries and leave the other arms of the `when` alone. The visible result should be unchanged as long as the flat entries carry the same colours, and I still need to check that.

`StatusNotificationPreview` takes a `StatusNotificationPreviewData` parameter, but it keeps its own `expanded` toggle state. The data type or its provider is probably gone or no longer useful, so I am removing the parameter instead of rebuilding the data. Any annotation or caller that still passes data needs a look. A screenshot or unit check should confirm that Offline and Standby resolve to different colours.